The bundle activator generator sets the visibility of every generated method with bare numbers such as 4L and 2L. Nobody reading the generator can tell that these mean protected and private without looking up the bit layout of the Java model, and a typo would silently produce a method with the wrong modifiers. I want every one of those visibility settings expressed through the Java model's own named modifier values. The generated activator source must stay exactly as it is today. The point is that the intent becomes readable and stays correct if the encoding ever changes.

Right now each method the generator builds on the activator type gets its modifiers from a hard-coded long. The hooks get 4L: activate, deactivate, destroyExportedServices, handleException, start, stop, createExportedServices, createImportedServiceFilters, handleAcquiredImportedService, handleReleasedImportedService, isStartAsync, getPropertiesInputStream, requiresAllImportedServices, the boolean flag method whose name is chosen at runtime (isTransient among them), and getAsyncStartPriority. The per-service getters named "get" plus the stripped service type get 2L. From the names and from how the base activator is referenced in the generated comments, 4L is clearly meant as protected and 2L as private. Nothing in this file says so, though.

The problem is readability and fragility, not behaviour. setIdentifiers takes a bit set whose meaning lives in the gen model. A reader has to go and find that mapping to know whether a generated override is protected or public. Anyone adding a new hook is likely to copy a number without knowing what it means. The Java model package, com.ibm.esc.gen.model.java, already provides IdentifierConstants, so I will import it and use IdentifierConstants.PROTECTED and IdentifierConstants.PRIVATE in place of the literals.

Before swapping anything, I need to open IdentifierConstants and confirm that PROTECTED is 4L and PRIVATE is 2L, and that both are long-typed (or widen cleanly) for setIdentifiers. If the values differ, a blind replacement would change the visibility of generated code. Protected overrides in particular must not drop to a weaker visibility than the base activator declares. I am assuming the values match because the current numbers look like the usual public=1, private=2, protected=4 layout, but that is an inference I have to verify.

I considered introducing private static final fields in this generator, or a small helper like setProtected(method). Both would just duplicate knowledge that the model already owns, and they could drift from it. Using the model's constants directly keeps one source of truth. It also means any future renumbering in the model carries through automatically. I am deliberately not touching the other literals in these methods, such as return types and method names. This change is only about the modifier values.

Edge cases are few. The getter loop runs once per imported service, and every getter should still be private. The runtime-named boolean method still has to come out protected whichever name is picked. I also need to make sure I replace every occurrence in the file, so that no stray 4L or 2L is left behind and the file does not end up half converted. No other file in the project needs to change for this, unless IdentifierConstants turns out not to be visible from this plugin's dependencies. I will check that, since the import has to resolve.

For testing, I want a check that generates an activator with all the custom options switched on (custom activation, deactivation, destruction, exception handling, start, stop, exported services, filtered imports, async with a thread priority, properties loading, and some imported services). It should assert that every hook comes out protected and every imported-service getter comes out private. Ideally the test compares the generated source before and after the change and expects it to be byte-for-byte identical, since the generated code should not change at all.